The GL filter renderers don't share one base class. MinFilterRenderer extends RecordControlListener and overrides initialize. The other renderers each extend their own base and name their hooks setup, initGlFilter, initShaders, prepareDraw or drawFilter. The bound texture field is textureId in some renderers and inputTexture in others. MinFilterRenderer also refers to R$raw instead of the normal R.raw resource class. The renderers should all sit on one common renderer base with the same lifecycle names and the same input-texture field, so that one pipeline can drive any filter the same way and the code reads consistently.

At present MinFilterRenderer subclasses RecordControlListener, which is an unclear name for a GL renderer base. It overrides initialize(Context) to build a program from the simple_vertex raw resource and an inline min-filter fragment shader. In the draw setup it binds textureId to GL_TEXTURE4 with sampler unit 4. The sibling renderers are being moved onto BaseRenderer with init(Context), draw() and release(), and they now read the input texture from inputTexture. MinFilterRenderer has to follow so it compiles against the same base and can be called through it.

The change is narrow. I switch the superclass to BaseRenderer, rename initialize to init, and bind inputTexture instead of textureId. I also import com.pedro.encoder.R and use R.raw.simple_vertex in place of the R$raw nested-class reference, matching the other renderers. I am not adding an adapter or keeping the old method names as aliases. Aliases would leave two lifecycle vocabularies, and the point is that callers see one. The shader text, the sampler unit 4 and GL_TEXTURE4 pairing, and the handle lookups stay as they are. So the filter's output is unchanged: each pixel is the minimum red value over a (2r+1)-square window, written to RGB with alpha 1.

Other parts still need a look. The draw method in this class probably carries an old name that must become draw(), and the same goes for any release hook. I need to confirm that BaseRenderer declares inputTexture and that whoever used to set textureId on this renderer now sets inputTexture. Any call site that invoked initialize or treated it as a RecordControlListener must be updated too. A test should construct the renderer through the common base, call init on a GL context, and check that the program and handles are non-zero. It should then check that a known input texture yields a red-channel minimum, for example a single dark texel spreading to its 3x3 neighbourhood when u_size.z is 1.